The acquired-solnonia list in the persons section has no search: a user cannot narrow it by text or by level, while the "all solnonia" list gains exactly that. The view model behind the acquired list also still uses the old base view model hooks and an old repository flow, so it falls out of step with its sibling view models. It should offer the same search-by-criteria-and-level behaviour as the "all" list, limited to acquired solnonia, and follow the current base class and repository contracts.

Today PersonsVelbeLixViewModel overrides onErrorStateChanged, collects pelbedexActions.acquiredFlow, and registers its SEARCH_PELBEDEX reaction by assigning requestHandler.onRequest. The sibling PersonsAllSolnoniaViewModel and the new view models override onError, and the sibling and ExploreGroupViewModel register through requestHandler.setOnBlockExpired (or onBlockExpired), so the base class contract has probably moved on. I rename the override to onError and keep its body as it is, so favourite and acquire failures are still handled the same way. I move the clear-search hook to setOnBlockExpired, still emitting ViewState.ClearSearch only for SEARCH_PELBEDEX. There is also no way to filter this list.

For the feed, the repository now exposes the per-filter LiveData publicly: allSolnonia, velbeLix and the others, plus getFilteredSolnonia and filterSolnonia. pelbedexActions is probably that repository. I collect velbeLixFlow with filterNotNull, because a flow backed by a LiveData with no initial value likely starts out null. The existing mapping over canAcquire should never see that null.

For search I mirror the sibling's filter(criteria, level). It launches and runs under withBgContext(RequestType.SEARCH_PELBEDEX), so failures arrive in onError and the request handler's expiry fires ClearSearch. It takes the ACQUIRED subset from getFilteredSolnonia and narrows it with filterSolnonia, passing PelbedexFilter.ACQUIRED and the level, which may be null. Because it runs on a background context, it publishes with postValue. The collector then picks up the new list through velbeLixFlow, so I don't need a separate state for results. I reuse the repository's filtering rather than duplicating it here, which keeps both screens consistent.

A test should check four things. Filtering returns only acquired items that match the criteria, both with and without a level. Null emissions are skipped. A SEARCH_PELBEDEX expiry yields ClearSearch. Errors for MAKE_PELBEDEX_FAVORITE and ACQUIRE_PELBEDEX still map as before.